FilterPopupView, the timeline filter popup, still points at the old package layout. It imports AppSettings from appcore, the popup base classes from popupbase, and DialogType from dialogs. The rest of the launcher is moving to one consolidated set of classes: the preferences singleton, the popup base class, and the dialog-type constants now each live in one agreed place. This popup should follow the same structure. It has to keep reading and writing the same timeline filter flags and show the same delete confirmation. When it's done it should build against the unified classes, and users should see no change in behaviour.

Right now FilterPopupView extends BasePopup from popupbase. It reads and writes every timeline filter flag through AppSettings.getInstance(). In onAllDeleteClick it passes DialogType.DT_COMMON_CONFIRM_DELETE_DIALOG to showConfirmMessage. Each toggle handler flips one stored flag, for example setTimelineWakeup(!isTimelineWakeup()), and then calls refreshFilterStates. That method repaints the selection state of every filter button from the stored settings and leaves btnAllDelete out.

This file is behind the rest of the codebase. The other popups being migrated with it use the new names. SettingPopup uses AppPrefs from app.launcher. DownloadScreenPopup extends PopupView and imports PopupHost from the popup package. Both of those files, and RoomDragListener, take their dialog constants from app.dialog.DialogPopupFactory. The old homes of these classes don't even agree with each other: other files imported AppSettings from appdata and BasePopup from popup, not popupbase. That split is the reason to converge. If FilterPopupView keeps its old imports, it either stops compiling once those packages go away, or it keeps the old, inconsistent classes alive.

So this is a mechanical rename, and the behaviour has to stay the same. Concretely: replace AppSettings with AppPrefs everywhere, including the local variable type in refreshFilterStates and the two Javadoc comments that name it. Change the superclass from BasePopup to PopupView. Move the PopupHost import to the popup package. Use DialogPopupFactory.DT_COMMON_CONFIRM_DELETE_DIALOG in place of the DialogType constant.

One alternative would be to leave thin aliases in the old packages so this file doesn't need to be touched. I'm not doing that, because it keeps two names for the same singleton and undercuts the point of the consolidation. A second alternative would be to cache the AppPrefs instance in a field. I'm not doing that either. Every handler calls getInstance() directly today, and keeping that pattern keeps the change purely a rename.

A few things need checking before this is safe:
- AppPrefs must expose every getter and setter used here with the same names: the wakeup, sleep, photo, location, post-it, bookmark and app-usage timeline flags.
- PopupView must still provide getBaseActivity and getString.
- The activity's showConfirmMessage must accept a DialogPopupFactory constant where it used to take a DialogType value.
- The import for LayoutRes is already correct and stays as it is.
- Any layout or binding that refers to the onFilter…Click handlers by name is unaffected, because the method names don't change.
- The part of the class between the shown sections probably overrides base-class methods such as layout or init hooks. Their signatures need to match PopupView. I haven't confirmed that yet.

For tests: tapping each filter button should invert exactly one AppPrefs flag and then leave every button's selected state equal to its stored value. Tapping the same button twice should restore the original state. The all-delete button should open a confirmation dialog of the delete-confirm type with the timeline_filter_all_delete_confirm string, and it should change no filter flag on its own. Finally, the project should build with no remaining references to appcore.AppSettings, popupbase, or dialogs.DialogType in this file.